On the fast dating screen, the heart count label shows only a bare number instead of the formatted partner-count sentence with the count enlarged and bold. The styled text should stay visible. Also, closing the screen should fully tear down its own state, not only its bitmaps.

In the method that fills heartCountText, I build a SpannableStringBuilder and mark the count with an AbsoluteSizeSpan(40) and a bold StyleSpan. I set it on the view, then at once overwrite it with String.valueOf(partnerCount). So the user only ever sees the plain number, and the spans do no work. The fix is to drop that second setText so the builder is the last thing set. I keep the span code as it is. The builder's text probably comes from the fast_dating_partner_count string. The instrumented test currently waits for "3" and must instead compare the label against getString(R.string.fast_dating_partner_count, 3). It must do this both at first load and after the heart purchase. That pins down that the formatted text, not the raw count, ends up on screen.

Separately, onDestroy calls releaseResources() and then super.onDestroy(), but it never calls cleanUp(). Whatever that method tears down therefore outlives the activity. I still need to check exactly what it releases. I'll call it right after releaseResources() and before the superclass teardown, next to the existing bitmap release. I should also make sure cleanUp() does no harm if it runs on a path where it already ran.